The list adapter's methods have cryptic one- or two-letter names, such as P(), s1, u1, e1, F0 and d1, and the nested interface is called m. That makes the list fragments and their tests hard to read. These should be readable, descriptive names that say what each call does, with behaviour unchanged.

The ListFragment base, its subclasses and the tests all talk to BaseQuickAdapter through names that say nothing. P() returns the backing item list. s1 replaces the data, u1 registers the load-more listener and e1 toggles load-more. F0 marks the end of loading and d1 sets the empty view. The fragment also implements an interface called m. I rename these to getData, setNewData, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd, setEmptyView and RequestLoadMoreListener. Every call site has to follow: ListFragment, SchoolFragment.search, LossReportFragment.indexOfRecord, ApplyFragment's delete callback, and the list-size checks in the NFC, card records, children card and SIM card tests. The adapter class itself needs no renaming. Any remaining uses elsewhere in the project still need a look.

The timing logic stays the same. That covers the 100 ms delayed fill, the refreshing flag read at run time, and the empty view being added when the list was refreshing or is empty. In this test the check still waits for at least three items, idles 200 ms so a second load would have landed, and then asserts exactly 3. No new test is needed. The existing tests pin the behaviour through the renamed calls and should pass unchanged.